Moving the brightness slider in the reader menu does not change screen brightness. The slider's value is handed to the "increaseBrightness" action but never takes effect. Dragging the slider should adjust brightness immediately, the same way the other menu controls act on the reader.

In both places where BrightnessSeekListener reacts to the slider, it wraps the level (brightnessLevel in one path, i2 in the other) in an Object array. It looks up "increaseBrightness" in engine.actionMap and, if the action exists, calls setValue(fArr) on it. setValue is probably not the entry point that performs the action, so the brightness value never reaches the code that applies it. The fix is to call run(fArr) on the ActionBase instead, passing the same argument array. I keep the lookup and the null guard as they are, so a missing action is still skipped quietly.

Related code is being aligned at the same time. OrientationAction is being changed to call setValue on its orientation option in place of e, which suggests setValue belongs to option objects and run to actions. Whether run forwards its arguments the way the brightness action expects still needs a look. A test should move the slider through both listener paths and check that the brightness action runs with that level.